The quiz, home-card and extra tests each keep their own copies of the same helpers. There is a seed-answer lookup that reads the seed JSON, a pager-turning card finder, and a drawer-opening helper, and the copies differ slightly. These should live once in the shared test bases so every screen test uses the same behaviour. Then a fix to one helper reaches every test.

HomeCardsTest carries a private `correctAnswerFor` that parses `standin/backend/seed.json` with Gson. It finds the question whose first answer matches and returns its `correct` index. QuizScreens has an identical copy, plus a `clickCard` that pages a ViewPager until a title shows. ExtraScreens has its own weaker `showCard` that swipes once through the pages without waiting. MainScreens holds the scrolling drawer helper, and LoginScreens has a simpler `openFromDrawer`. All of these extend MainScreens (which extends LoginScreens), so the natural home is the shared base. `showCard`, `clickCard` and `correctAnswerFor` go into MainScreens. The drawer helper moves to LoginScreens as `openDrawerEntry`, using `host.scroll` rather than walking the RecyclerView.

In this file I drop the private `correctAnswerFor` and the Gson and InputStreamReader/StandardCharsets imports that only it used. The remaining calls then resolve to the inherited method. I keep the `shown` helper since it is specific here. The main thing to check is that the shared `correctAnswerFor` is visible to this subclass and keeps the same lookup and failure message for unknown questions. Call sites of `openFromDrawer` elsewhere probably need renaming. The existing quiz and home-card tests passing unchanged is the check.